The app launcher misreports and mislabels launches. When a package has no launchable activity, the launch still reports success after the error sound and toast, so callers can't tell it failed. A direct launch that follows a shortcut launch is also recorded and logged under the previous shortcut's package and label. Launches should report success only when an app actually starts, and each launch should be recorded under its own name.

Right now `launchApp` sets the static `lastPackageName` only on the shortcut path, where the key is found in `LegacyMapStorage`. `appName` probably gets set from the shortcut label at index 0 on that path too. Because these are statics and nothing resets them for a plain package launch, a direct launch keeps whatever the last shortcut left. I'll set `lastPackageName = packageName` and `appName = null` at the top of the method. The shortcut branch then overwrites both as before, and a direct launch falls back to its own package and the default name. Other code that reads `appName` must cope with null, and that still needs a look.

The return value is the second problem. The try block returns true whenever no IOException or InterruptedException is thrown, even when `getLaunchIntentForPackage` returned null and the error branch ran. I'll return `intent != null` there instead. That keeps the process/flush/waitFor sequence unchanged and only affects what callers learn. Any caller that ignored the result, or relied on it always being true, needs review. Tests should pin down three things: false for a package without a launch intent, `lastPackageName` equal to the direct package after a preceding shortcut launch, and `appName` cleared in that case.